The member photo grid misbehaves. The first request asks for page 0, although the first page is treated as page 1. A load-more reply that arrives after a pull-to-refresh can still be merged into the fresh list. Tapping a photo after new images load can open the pager with an outdated image list. If a refresh fails, load-more can stay off. The grid should ask for the right pages, ignore outdated replies, and open the pager on the current photos.

Right now `currPage` is a plain field with the int default of 0, and the first `getData(currPage)` sends page 0. The success handler only treats a reply as the first page when `currPage == 1`. So the initial load skips that branch, which re-enables load-more, and the next request, for page 1, probably hits the first-page path by mistake. Starting `currPage` at 1 makes the first request and the first-page branch agree. I'll update the field's comment to match.

The callback also never checks which request it belongs to. If a load-more for page N is in flight when a refresh resets `currPage` to 1 (the refresh path probably does this; I still need to check), the late reply is appended to the new list and advances the counter. Making `page` final and dropping any success whose `page` differs from `currPage` handles this with no extra state. A token or request id would also work, but the page number already identifies the request. The catch is that a stale reply for page 1 during a second refresh is indistinguishable from the current one. I accept that, since the data is the same.

`listImages` is documented as reset whenever the data may change, but the append path doesn't reset it. I'll null it right after `photos.addAll`. On failure, a refresh has probably disabled load-more, so when the failed page is 1 I re-enable it before `loadMoreFail()`. Tests should check that the first request sends page 1, that a late reply after a refresh leaves `photos` and `currPage` unchanged, that the pager's list reflects appended images, and that load-more works again after a page-1 failure.